Size modifiers are called through several different helpers across the UI code: ModifierSizes, ModifierFactory, Sizing, Sizes and SizeModifier. That makes the layout code harder to follow and to maintain. Every height, width and size call should go through one consistent entry point.

In this lambda, the row modifier is built by taking a FractionModifier(1.0f) and giving it a 28.0f height through ModifierSizes.height. The result is then attached with KeyEventUtils.attach and a CaseFunction(4). The behaviour is fine. The issue is that the same kind of operation is called through a different holder in each file. Elsewhere it is ModifierFactory.fillMaxWidth, Sizing.fillWidth, Sizes.size and SizeModifier.sized. I am moving all of these callers onto SizeModifiers, so this call becomes SizeModifiers.height with the same arguments.

I keep the arguments and the surrounding chain exactly as they are, so sizing and key handling should not change. I still need to check that SizeModifiers.height takes the same parameter types as ModifierSizes.height and returns something assignable to EventSink3. I also need to confirm that the other changed files match it: fillMaxWidth, fillWidth, size and height. A test, or at least a compile, should confirm that the row is still 28 high and that its click and key behaviour stays the same.